The Thrift adapters for our event structs spell every wire type as a bare number. They write (byte) 3 or (byte) 8 in writeFieldBegin and the helper calls, and they compare typeId against 0, 3, 8, 10 and 12 when reading. Reading AppStatusAdapter or its neighbours, you have to know the Thrift type table by heart to tell a byte field from an i32 field, or to confirm that the writer and the reader agree. The adapters should name these types instead, so that they are readable and a mismatched type code stands out. Wire behaviour must not change.

In AppStatusAdapter's write path, every writeFieldBegin and the MiscHelpers.writeByteField call pass the field type as a raw byte. Field 1 and field 7 use 3. Fields 2 through 6, 8 and 9 use 8. The read loop mirrors this. It stops when typeId is 0, accepts fields 1 and 7 only when typeId is 3, and accepts the ThriftBool-backed fields only when typeId is 8. The comment above the helper call already warns that ids and type codes must match the read switch. With plain numbers, checking that means looking up what 3 and 8 are and then comparing numbers across two methods.

The codes carry no hidden logic. They are just Thrift's standard type ids: 0 for stop, 2 for bool, 3 for byte, 8 for i32, 10 for i64, 12 for struct and 15 for list. Our thrifty package, com.dortelor.com.microsoft.thrifty, should provide TType with these named constants, so I'll confirm it does before switching. Using TType.STOP, TType.BYTE, TType.I32 and the rest makes each writer/reader pair readable at a glance. I prefer that to a private constant table per adapter or to a comment next to each number. TType is the library's own vocabulary, it is shared across every adapter, and the compiler resolves it to the same byte values. I also need to confirm that TType's constants are bytes, or at least compare cleanly against FieldMetadata.typeId and fit the parameter type of writeFieldBegin and writeByteField. If they are declared as byte constants, the existing calls take them without casts.

The behaviour must stay exactly the same. That means the mapping has to be exact. Every 3 becomes BYTE, every 8 becomes I32, and the stop check becomes STOP. Nothing else moves. The odd helper chaining stays as it is, where writeByteField writes field 1's byte and opens field 2 with field 2's header. So do the unguarded dereferences of fields 2 and 3, the null checks from field 4 on, and the findByValue handling in the reader. I'm only renaming constants here, not reworking structure, so none of that gets touched.

The same pattern sits in the other adapters, and I want them consistent. MotionActivityEventAdapter uses 12 for its confidence struct, so that becomes STRUCT. ScreenEventAdapter's timestamp uses 10, so that becomes I64. OffTheGridEventAdapter uses 2 for its enabled flag, so that becomes BOOL, and it casts its field ids to short; I leave that as it is. BatchConfigurationAdapter chains bytes and ends in a list with 15, so that becomes LIST. Its comment mentions "type 15, list", which still holds. Each of these files needs the TType import. Other adapters that use raw codes probably exist too and should get the same treatment, so I'll search for typeId comparisons against literals.

A few edge cases need care. A helper argument in each adapter names the next field's type, not the current one's. In MotionActivityEventAdapter, for example, the call carries field 1's byte but passes STRUCT for field 2. Replacing that argument by pattern-matching on the preceding field would be wrong, so each argument must come from the field it opens. The reader's skip paths with ProtocolUtil.skip stay driven by whatever typeId arrived, and that is unaffected.

For tests, a round-trip of an AppStatus with all nine fields set, and one with fields 4 through 9 null, should produce byte-identical output compared with a fixture captured before the rename. Reading that output back should give equal structs. A byte-level assertion on the field headers would pin field 1 and field 7 to type 3 and the rest to 8. Similar round-trips for the motion, screen, off-the-grid and batch adapters would catch a constant swapped by mistake.